The shared click listener that serves several screens still calls older adapter, fragment and dialog APIs. It no longer lines up with the components now in use. It needs to work against the current ones so these actions keep doing what users expect: tapping a ticket row, tapping a message box, expanding intermediate stops, tapping a dashboard product, and opening the additional-info dialog. The behaviour of each action should stay as it is. Only the objects it talks to change. Until this is fixed, these taps can fail or go nowhere on the affected screens.

ClickHandler is a single View.OnClickListener that switches on a case number and casts two stored objects into the types each branch expects. Several of those casts and calls point at older components:
- The ticket branch posts the row to `ticketListAdapter.ticketClicks`.
- The message branch casts to `MessageAdapter`.
- The intermediate-stops branch posts `stopIndex` to `holder.expansionClicks`.
- The dashboard branch casts to `DashboardFragment` and calls `ProductNavigator.open` with `productHolder.product()`.
- The additional-info branch builds an `AppAlertDialogBuilder`, sets its `params.view` field directly, and renders the label through `HtmlText.fromHtml`.

The screens that create this listener now hand it `TicketListAdapter` with an `onTicketClick` callback, `MessageListAdapter`, a holder exposing `onToggleIntermediateStops`, and `DashboardFragment2`. So the casts and member accesses have to follow them.

I retarget each branch to the current API and leave the control flow alone. Ticket clicks and stop toggles become `invoke` calls. These are probably Kotlin function callbacks that replace the old post-style streams, and the arguments stay the same: the `TicketRow` and the boxed `stopIndex`. The product branch keeps its null check on the `TickeosActivity`. When there is no activity, nothing opens and the tracking label is never read. When there is one, it calls `ProductClickedHandler.handleProductClick` with `getBaseProduct()`, the same two nulls and the same label. The message branch only changes its cast, and the box side stays `RIGHT`. I switch only the dashboard cast to `DashboardFragment2`. Other listeners, such as the dialog click listener, still cast to `DashboardFragment`, so I do not assume the old class is gone everywhere.

In the dialog branch I use `EosAlertDialogBuilder` and its `setView` instead of writing into a params field. That avoids depending on the builder's internals. I swap the HTML helper for `HtmlCompat.fromHtml(str, 0)`, which needs the androidx `HtmlCompat` import. The flag stays 0, as before. The tracking call, layout, neutral button and `CancelOrDismissListener(1)` stay as they are. I still need to confirm that whatever constructs ClickHandler for case 3 now passes a `DashboardFragment2`; otherwise the cast fails at runtime.

Tests should check the following:
- A ticket click invokes the adapter's callback exactly once with the clicked row.
- An expansion click passes the item's `stopIndex`.
- A product click with a null activity does nothing and never reads the label string.
- The additional-info tap shows a dialog whose label holds the HTML-rendered text and has the neutral button.